When a module sends several messages before the service connection finishes binding, only the latest one gets delivered. The earlier ones are silently dropped, and each extra send also starts and binds the service again. Every early message should be delivered once the connection is up, in the order it was sent, with a single bind attempt.

Right now `bindEvent` stores the incoming event in a single `event` field whenever `isBind` is false. Each call overwrites that field and calls `startService` and `bindService` again. When the connection callback fires, it sets `isBind`, builds `eventMessenger`, sends whatever `event` holds and clears it. So a burst of sends before the bind completes loses everything except the last message, as the comment about keeping only the most recent pending event admits.

I'll add a `pendingEvents` list and append to it on every unbound send. A new `isBinding` flag makes later calls return early instead of binding again. I set that flag inside the `getActivity()` block, so if there's no activity, a later call can still retry. The callback then sends the queued events in order, clears the list and nulls `event`. I keep assigning `event` because other code probably still reads it.

A test should queue several sends before the connection arrives. It should check that all of them arrive in order and that `bindService` is called only once. Resetting `isBinding` when the connection drops probably needs a look too.